The test for a first scan that fails its server check currently simulates the failure by pointing the server address at a name that doesn't exist. It should simulate a genuinely stopped server at the usual address, so the refusal-then-recovery path matches real outages and the test doesn't depend on name resolution.

Right now the test starts the local server, opens FajianActivityNew, and chooses the site. Then it writes "no-server.invalid" into the shared preferences under JGConfig.SERVER_FIRST_IP_NAME so that the first scan's check fails. It expects an alert dialog and zero Fajian rows. After that it writes "127.0.0.1" back and expects BILL2 to go through. The weakness is that this swaps the configured address to make the check fail. A bogus host name also puts the outcome at the mercy of how lookup behaves in the test environment, which could be slow or odd. It also hard-codes which address the server normally lives at.

I would rather leave the preferences alone and call server.stop() before scanning BILL1, then startServer() again before BILL2. That models "the server is down", which is the case the refusal is meant for. The assertions stay as they are: the refusal dialog appears, no Fajian row is written, and one row exists after the server comes back. Probably I should check that startServer() can be called a second time after stop() in this test class, for example that the port can be bound again.